In performSearch in MainActivity, a local final variable copies `this` into an Activity-typed alias, and that alias is passed to every dialog and GUI update call. It adds noise and suggests the method needs a captured reference, for instance for an inner class, when it does not. I want the alias gone, with the calls referring to the activity directly, so the method reads plainly. The behaviour must stay exactly the same: the same messages, the same dialogs with links, and the same result update for each kind of fault code.

Today performSearch clears the GUI, declares `final Activity act` and assigns `this` to it, and then hides the soft keyboard. It goes on to validate the code: anything under 5 characters after trimming gets a dialog. Otherwise it trims the code, and codes outside the Lite scope get a dialog with a link to the Pro app. Codes that are not found get either a "not supported" dialog or a link dialog, and a found code goes to updateGUI with the global description. Every one of those calls, whether showDialogMessage, showDialogMessageWithLink or updateGUI, receives `act`.

The alias looks like a leftover from a pattern where a final local is needed so an anonymous inner class or Runnable can capture the activity. Here each use sits directly in the method body and not inside a nested class. So `this` already refers to the MainActivity instance, and being a MainActivity it is an Activity. The `final` modifier buys nothing, and the extra name makes readers look for a closure that is not there.

I could keep a local with a clearer name, or use `MainActivity.this`. The qualified form is only needed inside inner classes and would add the same noise I am removing. Passing plain `this` is the simplest option. The helper signatures probably take an Activity or a Context, and MainActivity satisfies either, so the calls compile without changes to the helpers. I still want to glance at those helpers to confirm nothing depends on the argument's static type in some odd way, such as an overload on Activity versus Context that would now resolve differently. Since `act` was declared as Activity and `this` is MainActivity, overload resolution could in principle pick a more specific method if one exists, so that check is the one real risk.

No other file needs to change. A test, or a quick manual pass, should cover each branch: input shorter than 5 characters gives the validation dialog, an out-of-scope prefix gives the Pro link dialog, an unknown c00 code gives "not supported", any other unknown code gives the not-found link dialog, and a known global code updates the GUI.